BackgroundExecutor keeps its own copy of the shared-preferences file name for the callback handle. The comment on setCallbackHandle says it stores the handle where AlarmPlugin stores it. The file is meant to be the same one AlarmService uses, but nothing ties the two names together. If one changes, prepare silently reads 0 and never starts the background side. Both classes should be guaranteed to use a single preferences file.

Right now BackgroundExecutor declares a private PREFERENCES string. setCallbackHandle writes callback_handle into that file, and prepare reads it back, defaulting to 0. prepare only calls start when engine is null and the handle is nonzero. AlarmService has its own private SHARED_PREFERENCES_KEY, and today it holds the same string. That match is a coincidence of two literals. A rename or typo in either place would make prepare see 0 and quietly skip starting, with no error.

I'd rather point at one source of truth than keep two literals in sync. So I'm dropping BackgroundExecutor's constant and referencing AlarmService.SHARED_PREFERENCES_KEY. That means widening it from private to public in AlarmService. I keep it there instead of moving it into BackgroundExecutor because AlarmService already owns the file and its other keys, such as the alarm ids. The string value doesn't change, so existing stored handles still load. Anything else that reads callback_handle from a hard-coded file name probably deserves a look. A test should check that a value stored with setCallbackHandle is what prepare reads back and passes to start, and that a missing handle leaves the engine unstarted.